In NewSubTypeBean, fromProperties and toString are harder to read than they need to be. The local named fieldName in fromProperties holds the property key taken from the annotation, not the Java field's name, which is misleading when reading or debugging. toString builds its text in a capitalised local (DeviceInfo) and only then returns it. I want both methods tidied so the names say what they hold. The parsing result, the log output and the toString text must stay exactly as they are.

fromProperties walks NewSubTypeBean's declared fields. It keeps only fields that carry NewDeviceProperty and have an enum type. It reads the annotation's value(), looks that key up in the Properties, logs it, and, when the value is non-null, sets the field and logs any failure with Log.e. The key is stored in a variable called fieldName. That name suggests the reflected field's name, which it is not. toString builds a string into a local called DeviceInfo, capitalised like a type, and returns it on a separate line.

This is a cleanup only, so I keep behaviour fixed. I rename the local to propertyKey, the name that matches what it holds. I leave the literal "fieldName:" prefix in both the debug and error log messages untouched. Changing that text would alter the output, and anyone filtering logs on it would notice. The clazz and fields locals are each used once, so I iterate NewSubTypeBean.class.getDeclaredFields() directly. toString returns the concatenation directly, with every part in the same order.

Edge cases stay the same: a missing key leaves the field null, the case-sensitive valueOf failure is caught in the same catch, and fields that are not annotated enums are skipped. Nothing outside these methods needs to change. A test should confirm that fromProperties fills the enum fields for valid keys and leaves them null for missing or wrongly cased values. It should also confirm that toString produces the same "DeviceInfo:{topCamera=..., ...}" text as before.